The settings classes still queue their server requests through the old RequestDispatcher in the network package. The app's request handling now goes through the network request manager in the connection package. QuotesMonitorSetting should send its save requests there too, so all settings requests share one path.

Today QuotesMonitorSetting.save calls RequestDispatcher.getInstance().enqueue with a SaveQmSettingsRequest in two cases: ServerAndDevice and Server. In ServerAndDevice it also writes the device copy through QuoteRequestManager.saveQmSettings(null). The Device case only calls saveQmSettings(saveCallback). The settings classes next to it (price alarms, charts, alerts, templates, block trades) are moving to NetworkRequestManager.getInstance().addRequest from ro.ralbenex.connection. This class needs the same switch, or it would be the last one still depending on RequestDispatcher.

The change is small. I swap the import and replace both enqueue calls with addRequest, passing the same SaveQmSettingsRequest and saveCallback. The device-side calls and the branch structure stay exactly as they are. Unlike ChartsSetting, the Server case here does not write to the device, and I leave it that way. It still needs a look whether anything else in this file or its callers references RequestDispatcher. A test should check that the Server and ServerAndDevice cases each queue one SaveQmSettingsRequest on the new manager, and that only ServerAndDevice and Device touch QuoteRequestManager.